On the ad pages, each AppLovin rewarded and interstitial ad can be shown only once. After the user closes it, tapping the control again shows nothing. Every page should show these ads again on repeat taps. Leaving a page should also stop its timer.

In Page5Activity, the onAdHidden callbacks for the rewarded ad re1 and the interstitial int1 are empty. A MAX ad is spent once it has been shown, so after the first close nothing is loaded for the next tap. The fix is to call re1.loadAd() and int1.loadAd() inside onAdHidden. I prefer that to loading on every tap, because it keeps the next ad warming up while the user is on the page. The same gap exists in Page1, Page2 and Page3, so each gets the same fix. The activity also never cancels _timer. I'll add an onDestroy that calls super.onDestroy() and then _timer.cancel(), so scheduled tasks don't outlive the page.

Tests should tap each AppLovin control twice and check that the ad is logged twice for that activity. That needs a count helper next to the boolean shown. The expected toast totals shift to match, and the tests should confirm that other controls, such as the Unity placement on checkbox1, still behave as before.